The search widget's listener interface is now named KeyWordSearchView.KeywordListener, so CategoryPickActivity no longer compiles against it. Its keyword listener should implement the current interface. The selection target should also be typed to match what the lookup guarantees. Both are needed so the category picker builds again.

CategoryPickActivity still declares its nested KeywordListener as implementing KeyWordSearchView.OnKeywordListener. The widget now exposes the interface as KeywordListener. DataSearchActivity and GoActivity are moving their anonymous listeners to that name, so this class has to follow. Only the supertype name changes. The onKeywordSubmitted override keeps its signature, and its body stays empty. I am not adding a shim or typealias for the old name. The rename is already being applied at every call site, and a second name would leave two spellings in use.

Separately, the selection code declares target as MultiItem? even though findNode(...) ?: return can never give null. I am making it non-null MultiItem so applySelection gets a plain value. An id that is missing from the copied list still returns early, before any selection is applied or the adapter is updated. Any later code that reassigns target will probably need a look. A test should check that a missing id leaves the adapter untouched, and that a found node is selected according to preChecked.